The shared base activity's overridable hooks have been renamed to one consistent set. That covers the click handler, the screen-setup hook, the listener-wiring hook and the toolbar flag. The settings screen still overrides the old names, so it no longer builds.

The settings screen needs to move to the current hooks and keep working exactly as before:
- the toolbar with its back control shows,
- the logout, divider and blacklist rows reflect login state,
- cache size is displayed,
- the low-traffic switch saves its value,
- every row click goes where it did.

Comments that mention the old hook names should also be brought up to date.

Today SettingsActivity overrides four base-class members from JExtendableActivity:
- `itemClick` dispatches row clicks by view id, for example the blacklist row navigating to the blacklist route.
- `initData` sets the visibility of the logout, divider and blacklist rows from `UserInfoMgr.checkLogin()` and fills in the cache size.
- `masterDefaultListener` attaches the traffic switch listener and sets this activity as click listener on every direct TextView child of `ly_settings` except the version text.
- `isBackEnabled` returns true.

The base class now exposes `onViewClick`, `initContent`, `onDataReady` and `hasToolbar`, so these overrides no longer match anything. That is a compile error, not a behaviour change. The sibling activities (SettingSwitchActivity, CreateTopicActivity, SendTopicAddTagActivity and others) are moving to the same names.

The fix is a straight rename with no logic change. I map `itemClick` to `onViewClick`, `initData` to `initContent`, `masterDefaultListener` to `onDataReady` and `isBackEnabled` to `hasToolbar`. I keep the bodies untouched. I also update the two comments that name the old hooks. One is in `onEventUserDataChanged`, where divider and blacklist keep their setup state. The other is in the child-listener loop, which routes new TextView rows to the click handler.

I could instead keep the old methods and call them from new overrides. That would leave dead names behind and split the screen across two vocabularies, so I am not doing it. Some files use `injectRouteParams` for ARouter injection, but this screen does no injection, so that hook does not apply here.

A few points still need a look in the base class:
- I should confirm that `hasToolbar` returning true still produces the back control that `isBackEnabled` did.
- Its click dispatch must land in `onViewClick`, since the loop registers the activity itself as the listener.
- It should call `initContent` and `onDataReady` as it called the old pair.

A test, or at least a manual run, should pin down several things:
- the toolbar appears;
- the row visibilities follow login state on load;
- user events of type 1 and 16 show and hide the logout row;
- the cache size text shows;
- toggling traffic mode calls `DeviceInfoMgr.setLowDataTraffic`;
- tapping the blacklist row navigates.